NewsFeedViewModelFactory and similar factory classes refer to their dependency-injection types through short, unclear names: an interface `c_2` from package `c.b` and a provider type `a_2` from `javax.a`. This makes the code hard to read and ties it to odd type names. The factories should name the standard Dagger factory and javax.inject provider types directly, with unchanged behaviour.

NewsFeedViewModelFactory implements `c_2` and keeps a `GetNewsFeedUseCase` provider typed as `a_2`. It takes that type in its constructor and in the static `create` method, then calls `get()` on it to pass the use case into `provideViewModel`. These names say nothing about what the types are, yet the usage follows Dagger's factory pattern: a Factory interface, a Provider of the dependency, and a static `create`. So I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and update the field, constructor and `create` signatures. The method bodies stay as they are.

The same rename has to happen in every factory that uses these aliases. That includes the search, notifications, theme, chat gif and marketplace factories. Some of them write fully qualified `javax.a.a_2` inline instead of importing it. Here the class keeps implementing the raw, unparameterised interface. I'll leave it raw rather than add a type argument, because the `get()` return type needs a closer look first. The check that matters is that the project compiles against real Dagger. Any test should still get a view model from `create(provider).get()`.